The selected-products adapter now exposes its data set as a Kotlin property, so this bottom sheet's calls to the old getter style no longer compile. The same rename is being applied across the app. This screen needs to build again and behave as it does today. It should still send the selected products with their first image URL and mark already-picked items in the search list. The add button should be enabled only when at least one product is selected and the collection stays within 100 products, and the over-limit warning should still appear past that.

The fragment reads the selection through `selectedProductsAdapter?.getDataSet()!!` in five places. It uses it to build the `ProductsData` list that gets submitted, and to seed `collectionsProductAdapter.selectedList`. It also uses it to compute `buttonAddProduct.isEnabled`, where the size must be greater than 0 and size plus `existingProductCount` must be below 101. The last use decides whether `max100ErrorView` shows, which happens when that sum exceeds 100. The adapter is probably now Kotlin and declares `dataSet` as a property. A property has no `getDataSet()` member that Kotlin callers can invoke, so these calls break. The same kind of accessor change shows up elsewhere, for example `hamburgerClicked.context` and `adapter?.dataSet` in the shipping address screen.

I could add a `getDataSet()` function back on the adapter to keep the old call sites. But it would clash on the JVM with the property's generated getter, or it would need a `@JvmName` workaround that only hides the mismatch. Calling the property directly is the idiomatic Kotlin form, and it matches what the other screens are switching to. So I'm only changing the accessor. The `!!` assertions, the comparisons and the 2-second hide of the warning stay exactly as they are, and the null-adapter behaviour is unchanged.

Every other caller of the old getter has to move too, so I still need to look through the project for leftovers. The main check is that the screen compiles. Beyond that, a test should pin the limits: with 95 existing products, 5 selected enables the button and 6 disables it and shows the warning, and an empty selection keeps the button disabled.